The tiled-texture test keeps its own private helpers: one that waits on a condition while settling the host, one that reads a private field by reflection, and one that reads a tile pixel as RGB. A new viewer test that opens the viewer from the launcher through a folder's grid needs these same helpers. Copying them again would leave duplicates that drift apart. The helpers should live in one place that every test in the package can share, and the existing tests should keep behaving exactly as they do now.

TiledTextureTest has three private static helpers today. waitFor loops on Host.settle() until a BooleanSupplier holds and fails with "timed out" after 30000 ms. field reads a declared field reflectively and wraps a ReflectiveOperationException in an AssertionError. pixel finds the 256-pixel tile that covers (x, y) and packs the three bytes at the pixel's offset in that tile into 0xRRGGBB, using BufferPool.instance.blockSize as the bytes per pixel. The upcoming ViewerTest needs field and pixel to check the decoded preview. A ViewerPath helper needs waitFor and field to settle on a decoded page, so copies inside each class would start to multiply.

There is already a package-private Fixtures class that holds test data and fresh-process state, and that is the natural home for these helpers. A separate utility class would work too, but Fixtures already sits in the same package as the tests here. I'll move the three methods there unchanged, as package-private statics, and give each one a short doc comment. TiledTextureTest then imports them statically, so its call sites stay as they are. Its imports for Field, ByteBuffer, BooleanSupplier and Host can go, since the helpers were their only users. assertRed and the state predicate stay in TiledTextureTest because only that test uses them. Fixtures gains the reflection, buffer, supplier, Host and assertTrue imports.

The bodies must stay identical, including the 30 s limit and the tile arithmetic, so that TiledTextureTest's results do not move. Running TiledTextureTest again after the move is the check. The new viewer tests then exercise the shared helpers through ViewerPath.settle and the green-pixel assertion on the preview.